The tunnel indication test should start the agent only with the setting that turns the feature on for the ICNG train type, the way a real deployment would. Today it also overrides the indication interval. That hides whether enabling by train type alone gives the tunnel-in and tunnel-out behaviour.

Right now positionsInAndOutOfATunnelChangeTheIndicationAndSendObisStatus starts the Agent with two settings. The first is EnableTunnelIndicationForTrainType=ICNG. The second is TunnelIndicationInterval=1000. The test sends a position in the middle of the shipped Schiphol tunnel and then one far from any tunnel. It watches Internal/TriggerTunnelIndicationIsUpdated and JMS_Outbound/ObisStatusTSB. The indication should follow the position updates, so the interval override is probably not what the test is about. Keeping it makes the test depend on a tuning value instead of on the train-type enablement. This matches the ORBIT test, which now relies on TurnOnForTrainTypes=ICNG from the settings rather than a toggle message.

I drop the interval argument and leave everything else alone. One risk: if any assertion here waits on a periodic tick, the default interval could be long enough to make it slow or time out. I need to check that each expected message comes from a position change and not from the timer. The test should then pin down that the train-type setting alone, with nothing else in the start-up settings, produces the indication change and the OBIS status when the unit enters and leaves the tunnel.